The class ProductSummary holds logistics company entries, but its field names don't say what they hold. The logo drawable id sits in `count`, the phone number in `productPic`, and the sort key in `stock`. Anyone reading the adapters or the comparator has to guess what each getter really returns. Callers should get names that match what the data is, without any change in behaviour.

Right now ProductSummary stores five values under product-style names. `getCount()` is passed straight to `setBackgroundResource` in both the call and search adapters and in the search click listener, so it is really a drawable resource id. `getProductPic()` is shown as the phone number and dialled in the call click listener. `getStock()` is only used by CompanyComparator for ordering, and that comparator's helper is even named compareByCode, which is misleading. I'll rename the fields and getters to name, code, logoRes, sortIndex and phone. I'll keep the constructor's argument order as it is (name, then phone, then code, then the two ints) so existing call sites keep working. The javadoc warning about the phone and code being swappable Strings still applies, so I'll update it rather than drop it.

Every caller has to move to the new getters: LogisticsCallAdapter, LogisticsSearchAdapter, the two item click listeners, and CompanyComparator. In the comparator I'll also rename compareByCode to compareBySortIndex and update its Chinese doc comment. Some stale comments in the callers still mention getCount, getProductPic or productPic, and those still need a look. A test should check that each constructor argument comes back through the matching getter, especially that phone and code aren't crossed, and that the comparator still orders by sortIndex.